The page-indicator update method in InMeetingAudiosView takes a parameter with the opaque name `i`. Readers and callers cannot tell what it means. The parameter should have a descriptive name that says it is the current page index, with no change in behavior.

Right now `updatePageIndicator(i: Int)` reads the page count from `getLayoutManager().pageCount`. When the count is exactly 1 it calls `binding.pageIndicator.setPages(0, 0)`, so no dots appear. Otherwise it passes the count and `i` to `setPages`. The only clue that `i` is the selected page index is its position in that call. I'll rename it to `currentPage` so the signature documents itself. The body stays the same apart from using the new name in the `setPages(count, currentPage)` call.

This is a plain rename, and the single-page branch and the other branch behave exactly as before. The function is `internal` and takes one positional argument. Positional callers need no edits, but any call that uses a named argument `i =` would break, so I still need to search for call sites. No new test is required. An existing test of the indicator for one page and for several pages should keep passing unchanged.